The Marie Curie Individual Fellowship (Student part) proposal type does nothing today. It has no forms, reports no long or short name, and ignores saved data when a file is read. A user cannot create such a proposal, fill it in or reopen it. It should provide the applicant's sections, with the abstract section matching the chosen fellowship category: one version for category "40", one for "R" and one for every other category. Changing the category should switch the abstract section. Saving and reopening should bring back the same abstract section and the entered data.

Right now `PTMCIFType` is an empty shell. `init()` adds no forms, `setData(Node)` has an empty body, and both `getLongName()` and `getShortName()` return null. The general-info form has no GUI either. The plugin therefore has no sensible name to list it under, a new proposal has nothing to show, and an opened file loses all its content. What's needed is the applicant's set of forms, a real name ("Marie Curie Individual Fellowship (Student part)", short "MCIF"), and a reader that rebuilds the same forms from XML.

The awkward part is the abstract. There are three abstract forms, one each for category "40", "R" and the rest, and only one should be in the proposal at a time. I considered adding all three and hiding the two unused ones. That would clutter the form list and the saved file, and the node order on reading would no longer match a single visible sequence. Instead I'll keep the abstract at a fixed slot, index 6. `init()` adds the seven other forms (general info, administrative, qualifications, financial, LFR links, miscellaneous, previous), then puts the category's abstract at 6, which pushes `MCIndPreviousForm` to 7 and gives eight forms. A `setAbstractForm(String)` method builds the right form for the category. If the form already in slot 6 has the same class, it returns and leaves that form alone, so choosing the same category again doesn't throw away typed text. If slot 6 holds the previous form, as happens during `init()`, it only inserts. Otherwise it deletes the old abstract before inserting.

Reading has an ordering trap. `setData` sets the header, calls `init()` (which first deletes any existing forms), then walks the form nodes by index. With `init()` alone, slot 6 would always be the category-30 abstract, and an "R" proposal's abstract data would land in the wrong form. So just before handing node 6 to its form, I reread the category from form 0, which by then has read its own node, and call `setAbstractForm` again. This depends on the general-info object being an `MCIndGenInfoObject` whose `getCategory()` returns what was saved. It also assumes a brand-new object's category is neither "40" nor "R", so that new proposals start with the 30 form. That probably holds but needs a check.

Other code has to change with this. `MCIndGenInfoForm` needs a GUI whose category combo calls `fellowshipCategoryValueChanged`. That handler should store the new category on the object and ask the container (cast to `PTMCIFType`) to swap the abstract. `MCIndPreviousForm` writes its two yes/no fields as "0" for true and "1" for false, so it needs its own `setData` to read them back. Otherwise the previous form would not reopen correctly. That form and the general-info form also need GUI class names and titles. Mapping old research programme codes for proposals serialized by version 1.1 probably lives elsewhere and needs a look.

For edge cases: the category can change many times in one session, and each change must leave exactly one abstract at index 6 and eight forms in total. Reopening a file saved under "40" or "R" must not pass through the 30 form with that form receiving data.

The test should go through Main. Create the type by its long name, expect eight forms and the category-30 abstract at index 6, then set the category combo to "R" and expect the R abstract. Next, put text in the abstract and a yes value in the previous form, save, close and reopen. After reopening, the R abstract should still be at 6 with its text, the previous-contracts answer should be true and the previous-proposals answer false.